The game can crash with a null pointer in two places. One is when a deal tries to show an ad before the app instance exists or after it is gone. The other is when the background is refreshed before the image manager is set up. Both should just skip the optional work and keep running.

In the deal path, when showAd is true, the code reaches through Solitaire.appInstance.adDisplayHandler without checking that appInstance is set. The static instance is probably null early in startup or after the activity is torn down. In the background code, the first branch already guards imageManager != null. The else-if branch then calls imageManager.cropToFitBackground unguarded, so with a null manager the first condition fails and the second throws.

I'll add a null check for appInstance next to showAd, and an imageManager null check in the else-if. With no appInstance, the deal should take the same branch it takes when showAd is false, and that path presumably runs the toast, shuffle sound and finishDeal directly. I still need to confirm that. I'm not guarding adDisplayHandler itself here. A test should run a deal with appInstance null and showAd true and expect it to finish without throwing. It should also refresh the background with a null imageManager and expect no exception, with avoidLoadingCustomBackground still reset to false.